In the TypeConversionStrategy interface, the Javadoc @param tags list the receiver parameters before the provider parameters. The methods themselves take provider first, as in isAssignableFromTo(provider, receiver). Readers checking the documentation against the signature have to reorder it in their heads, and it is easy to mix up which argument is which. The tags should follow the actual parameter order.

I read isAssignableFromTo(Class<?> provider, Class<?> receiver). It clearly takes the provider first, yet its Javadoc describes receiver before provider. The two methods below it have the same mismatch. One checks assignability by pattern and the other computes type-variable bindings as a scope, and both document receiverPtn and receiverScope ahead of providerPtn and providerScope. The method name "FromTo" and the summary sentences already put the provider first, so only the @param tags are out of line. The tags are probably left over from an earlier parameter order. I am not reordering the parameters themselves, because the name reads "from provider to receiver" and callers already depend on that order. Only the documentation has to move.

The fix is purely textual. I keep every description, including the Japanese wording, exactly as it is and only reorder the tags: provider or providerPtn first, then providerScope, then the receiver pair. The @return and @throws TypeViolationException tags stay after the params. No behaviour changes, so no test can pin this down. A check that the Javadoc order matches the signature, or a doc lint, would be the only guard. Alongside this I am also correcting the misspelled test name margedScope… to mergedScope… in ImplTest, another readability cleanup.